Several screen tests each carry their own copy of a helper that presses and releases a view by touch, because primary buttons ignore performClick. The copies have drifted: some wait afterwards, some don't, and one gives both events the same timestamp. Consolidate this so every gateway screen test taps buttons the same way.

In the SmartPay onboarding test, a private tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view. Its own comment says this touch release is the only way the document viewer's primary button takes a click. The SmartPos onboarding, ClosePos, CancelSmsWithdrawal and CreditCardApplication tests repeat the same logic with small differences. CardValidationTest has a separate text-based tap and a views helper. I want one protected tap(view) in GatewayScreenTest that does the press and release and then idles 300 ms. Beside it go the text-label tap and views, so the overloads live together.

After that, this file's private tap and its SystemClock and MotionEvent imports can go, and its existing tap calls resolve to the base method. One difference: this copy did not idle afterwards, so the shared version adds 300 ms after each tap. The test already waits idle(500) before asserting that start is enabled, so that should be harmless. The test still has to show that the viewer's button reacts to the tap.